The payment (cash) record screen still uses its own dedicated layout and refers to the payment record entity and the cash record adapter by their old names and locations. The rest of the "me" area is moving to a shared list-page layout, and the entity and adapter have been renamed or relocated. Until this screen follows along, it no longer compiles against the current code. The screen should look and behave as before. That means the same title bar, pull-to-refresh list, empty and no-network states, and the withdrawal total shown in the header. It should sit on the common pieces.

Right now PaymentRecordActivity inflates its own ActivityPaymentRecordBinding. It writes the withdrawal total into tvTotal in three places. On init it shows "0". When the list comes back empty it shows "0.00" and switches to emptyView, with a no-network icon and tips when NetworkUtils reports no connection. Otherwise it shows the cents value divided by 100, rounded HALF_UP to two decimals. It imports PaymentRecord from the entity package and CashRecordAdapter from me.adapter. The adapter now lives under me.cash, and the entity it works with is PaymentRecordInfo. MyCollectionsActivity is also moving to the shared ListPageBinding2. The shared binding exposes the header amount as valueText, which BaiTaoCoinIncomeActivity now also writes into, so this screen should switch over the same way.

I'll point the binding field and the inflate call in onCreate at ListPageBinding2. I'll rewrite the three tvTotal writes to use valueText, keeping the format strings and rounding exactly as they are. For the entity, I'll import PaymentRecordInfo under the alias PaymentRecord rather than renaming every reference in this file. The adapter and the coin-related adapter already use the same aliased import. The alias keeps nested types such as PaymentRecord.PaymentData and the view model's types lined up, with no churn. A full rename would be cleaner but belongs in one sweep across all users, not piecemeal here.

The risk is in the shared layout. This activity also uses titleBar.setBackClick, recyclerView, refreshLayout visibility, and emptyView.setIcon and setTips. ListPageBinding2 probably provides all of these with compatible view types, but I still need to check that emptyView is the same custom empty view with those setters and that refreshLayout is the SmartRefreshLayout type this file's listener code expects. I also want the header text view to be visible here. A shared page might hide it by default for screens that don't show a value, and I need to check that before relying on it. The import of the old ActivityPaymentRecordBinding goes away. Whether its layout file can then be deleted needs a search for other users.

A test should open the screen with a non-empty result and check the header reads the total with two decimals. For example, 12345 cents should show 123.45. It should check that an empty result shows the empty view with "0.00" and hides the list, and that the no-network variant swaps the icon and tips. It should also cover that loading a second page appends rows correctly through the relocated adapter.